The class that telephony providers return from getCache() carries the name `Cache`, which says nothing about what it holds. It is really a point-in-time view of service, registration and network-type state. We want it named for what it is, so callers and maintainers can read the code without guessing.

Right now `TelephonyProvider.getCache()` returns a `Cache`. Both `TelephonyMonitor` and `TelephonyStateMonitor` build a fresh one on every call from their current fields or getters. They also construct one inline to pass to `CollectionScheduler.reportDisplayInfo`. `CellSignalReader.createTelephonyCache` just hands it to `LocationInfo`. Nothing is cached in any lasting sense: each instance is a snapshot of service state, registration or cellular status, override network type and network type. The name `Cache` is therefore misleading, and it is generic enough to collide in meaning with other caches.

I am renaming the type to `NetworkStateSnapshot` and keeping its package and constructor arguments as they are. I am leaving the method name `getCache()` and `createTelephonyCache` alone to keep this change narrow. That means every import, the abstract signature, both overrides and each inline construction site have to move together. `LocationInfo` and `CollectionScheduler.reportDisplayInfo` probably take the type as a parameter and need the same update. The class file itself gets renamed too. Behaviour should not change, so a compile plus the existing tests is the main check.